Every fragment in the app repeats the same boilerplate. Each one registers and unregisters itself with EventBus in onStart/onStop, attaches the stored authorization token to every request by hand, and declares an unused TAG constant. DeviceMapFragment is one example, and the list, journal and other device screens have the same copies. This duplication makes fragments noisy. It is easy to forget an unregister or to fetch the token with the wrong key. We want this shared behaviour to live in one place, so each fragment only says that it listens for events and that it makes authorized calls. The screens should behave exactly as they do now.

Right now DeviceMapFragment calls EventBus.getDefault().register(this) in onStart, next to deviceMV.onStart(). It unregisters in onStop after deviceMV.onStop(). In onViewReady it builds a StationSubscriptionListRequest and passes UserData.getString(UserData.AUTHORIZATION) to addAuthorization before calling first(). It also declares a public TAG that nothing in this file reads. The same pattern appears in AllDeviceFragment and FarmJournalFragment. FarmJournalFragment reads the token with the literal "authorization" rather than the constant, which is exactly the kind of drift I want to stop.

My plan is to let BaseFragment own both concerns. A subclass overrides usesEventBus() to return true, and the base registers and unregisters it around onStart/onStop. An authorize(request) helper attaches the stored token and returns the request, so chains like authorize(subscriptionListRequest).first() still read naturally. I prefer an opt-in hook over registering every fragment automatically. EventBus probably complains when a class with no @Subscribe methods registers, and some fragments have nothing to listen for.

In DeviceMapFragment the lifecycle overrides must stay, because the MapView needs its onStart/onStop forwarding. Only the bus calls come out of them. The super calls have to keep their places, super.onStart() first and super.onStop() last, so the base registers before the map starts and unregisters after it stops. The same order held before. I also want to check in the base whether registering twice can happen, for example when onStart runs again after a stop, or when a subclass still registers by hand. Every fragment that drops its own calls must override usesEventBus(), or its @Subscribe handlers will quietly stop firing. The marker loop can chain setTag onto addMarker now that the local Marker isn't needed. Any caller that used TAG for fragment transactions still needs a look before I delete that constant.

A test should check three things. A fragment that opts in receives a posted response while started and stops receiving it after onStop. One that does not opt in is never registered. authorize attaches the same header value that UserData.AUTHORIZATION used to supply.